The event listener doesn't forward several events to the checks. Inventory click, teleport, health regain, block place and food level change each loop over every check but do nothing in the loop body. Any check that depends on those events never sees them.

The listener also still calls the old player-data registration and the old config-access holder, which no longer match the renamed API used elsewhere.

Every listened event should reach every check, and join and config toggling should go through the current API.

Right now the listener has five handlers whose for-loops over Checks.checks are empty: onInventoryClick (after its config-toggle logic), onPlayerTeleport, onEntityRegainHealth, onBlockPlace and onFoodLevelChange. They iterate and dispatch nothing. onPlayerJoin already calls check.handle(e), so the intended pattern is clear. The fix is to call check.handle(e) in each empty loop. This relies on Check having handle overloads for InventoryClickEvent, PlayerTeleportEvent, EntityRegainHealthEvent, BlockPlaceEvent and FoodLevelChangeEvent, presumably no-op defaults that subclasses override the way FlightListener overrides handle for move and join. I still need to confirm those overloads exist, or this won't compile.

Alongside that, the rest of the codebase now uses ViolationTracker for alerts and PluginHolder for the plugin and config. So onPlayerJoin should register PlayerData through ViolationTracker.add, and the inventory toggle should write the config through PluginHolder.getPlugin(), matching ConfigMenu.

The toggle logic itself stays as it is. It flips the setting at check.setting.path and saves. A test should confirm that each of these events reaches every check's matching handle exactly once, that joining registers the player's data, and that clicking a config item inverts the stored boolean and persists it.